In the community feed, tapping a post's text to expand or collapse it often shows or hides the pull-back arrow on the wrong item, or on none, once the list has scrolled. The arrow should always follow the post whose text was tapped.

In the click handler, tapping an AppCompatTextView toggles its max lines between 3 and Integer.MAX_VALUE. It then finds the item view with mRecyclerView.getChildAt(position) and sets the visibility of aiv_pull_back inside it. The trouble is that getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. After scrolling, the child at that index is some other item, or nothing when the index is past the attached child count. So the arrow appears on a different post, or the null check quietly skips it.

I could map the adapter position to a view through the layout manager or through findViewHolderForAdapterPosition. It is simpler to walk up from the tapped view itself, and findContainingItemView(view) does that. This ties the lookup to the exact row that was clicked, whatever the scroll offset. I keep the null check because that call can still return null for a view that is detached. A test should scroll the list, tap to expand a post further down, and check that only that post's arrow becomes visible.